The pages that show DME identification can read a model and a summary from DmeInfo, but an MS45 identity offers neither. An MS45 unit should show its variant label, such as "MS45.1", as its model, falling back to plain "MS45" when the variant is unknown, plus a one-line summary, so every DME appears the same way.

Today Ms45Ident has getVariantLabel and describe(), but neither getModel nor getSummary. It takes characters from dataRef through w.g_2.c0(7, …), or uses "" when dataRef is null, and looks that up with findByHwRef. If the result is UNKNOWN it returns an empty label, otherwise the variant's label, passed through TextHelper.suffixed. An empty string is wrong for a model column, so getModel does the same lookup but returns "MS45" for UNKNOWN. I am not changing getVariantLabel, because other callers probably depend on the empty result. getSummary just delegates to describe(), the same way DmeInfo's new getters wrap its existing methods, so there is one formatter and not two.

The lookup type is now named Ms45VariantFinder, and the enum's Companion field uses that type, so the two findByHwRef calls here must use the new name. A test should check that a null dataRef and an unrecognised hwRef both give "MS45" from getModel. It should also check that a known hwRef gives that variant's label, that getSummary equals describe(), and that getVariantLabel still returns "" for an unknown variant.